The report-submission code treats the presenter's view as an untyped object. Every call site casts it to ReportView before calling refresh, onResult or onError, and the parameter that holds the presenter is named viewRef. This is noisy and misleading. The presenter should hand back a typed view, so callers can use it directly and the names read truthfully.

Right now addReportInternal takes a ReportPresenter called viewRef. Each time it reaches the view it writes (viewRef.view as? ReportView), once for refresh on success and once each for the APIError and Throwable branches of the when. On the Java side, ReportErrorAction casts presenter.getView() to ReportView and assigns it to a redundant local target. It also re-casts its Throwable argument even though the parameter is already typed. The cause is probably that the presenter's view accessor is declared with a general type rather than ReportView. I plan to change that accessor in the presenter so it returns a nullable ReportView, which lets every cast go away.

Once the accessor is typed, presenter.view?.refresh() and the two branch calls keep the same null-skipping behaviour that as? gave when the view is detached. They also drop the silent skip for a view of the wrong type, which should no longer be possible. I am renaming viewRef to presenter in both the function and AddReportContinuation. Other callers of getView probably still need a look for leftover casts. A test should check three things: a detached view still gets no calls, success still triggers refresh, and APIError and Throwable values are still routed to onResult and onError.